The offline cache list shows each item's content counts in English ("3 lessons 2 videos"), while the rest of the app is in Chinese. This summary line should read in Chinese, so users see one consistent language when choosing what to cache.

In CacheAdapter's getView, each item's summary is built in a StringBuilder. The builder appends every non-zero count from getCountCourse, getCountVideo, getCountTextbook and getCountTk, each followed by an English noun, all but the last with a trailing space. The result is trimmed and put into tv_info. The problem is only the English suffixes. I'm swapping them for Chinese measure-word phrases: 节课, 个视频, 本教材, 份试卷. Chinese has no plural forms, so the count-dependent wording English would need goes away. The cleaner route would be string resources with getString and format placeholders. That touches resource files, though, and these literals are already inline, so a direct replacement keeps the fix contained. Moving them into strings.xml could come later.

The number sits directly against the phrase with no space. Each segment except the last still ends in a space, and trim() removes the trailing one when tk is zero. Counts of zero or less are still skipped, so an item with no content shows an empty info line as before. A test should check a mixed item, such as course 3 and tk 1, and expect "3节课 1份试卷". It should also check an item with every count at zero and expect an empty string.